The generated mojo struct code for PageRestoreParams and its sibling structs calls Decoder, Encoder and DataHeader members through one-letter names such as c, d, D, x, a, N, r, j and b. The code is hard to read and review, and it does not line up with the descriptive binding API that the rest of the project uses. I want these structs to use the binding library's readable method and field names, and to override the struct encode method by its proper name, with no change in wire behaviour.

Today PageRestoreParams.decode raises the decoder's stack depth with c(). It reads and validates the header with d(VERSION_ARRAY) and builds the struct from header.b. It reads timeTicks as a non-nullable pointer at offset 8 via D, and the two ints at offsets 16 and 20 via x. The finally block lowers the depth again through a(). The encode side overrides a(Encoder), gets a sub-encoder from N(DEFAULT_STRUCT_INFO), and writes fields with r and j. None of these names say what they do, so it is hard to check that decode and encode agree on offsets and nullability.

The fix is a straight rename to the descriptive API. c and a become increaseStackDepth and decreaseStackDepth. d becomes readAndValidateDataHeader, and b becomes elementsOrVersion. D, x and K become readPointer, readInt and readString. N becomes getEncoderAtDataOffset, r, j and l all become the overloaded encode, and the override a becomes encode. Overloading lets one encode name serve structs, ints and strings, so call sites pick the right writer by argument type. All offsets, nullable flags and the try/finally shape stay exactly as they are.

This cannot be done for one file alone. The base Struct's abstract method and the Decoder, Encoder and DataHeader classes have to expose these names. Every generated struct, such as RequestParams, SwapTimings, AnimationWorkletToken, SharedWorkerToken and PrerenderPageActivationParams, has to move in the same step or the build breaks. A test should round-trip PageRestoreParams through encode and decode and confirm that timeTicks, sequenceNumber and generation come back intact at offsets 8, 16 and 20.